The book detail screen misbehaves in several ways. It seems to keep following a book after it is closed, so later changes to the book reach views that are gone. When the summary and key points are generated from the PDF and saved, a later edit of those blocks should not be written over again. A damaged PDF should not crash the app or leave a stray cached file behind. A summary edit while the blocks are missing should start one download, not several. The favourite icon should visibly change when toggled. Each of these needs a regression test.

The detail screen follows the book document in Firestore. When the blocks (blocPointCle, blocApprendre) are missing, it downloads the PDF, computes the blocks and a reading time, and writes them back. The existing test checks that first fill: the points, the "learn" block, durationMinutes and the name end up in the document. It says nothing about what happens after that, or about how the screen behaves when it is closed, when the PDF is broken, or when the icon is toggled. Those are the gaps I want to close.

The first gap is lifetime. The listener on the book document probably stays registered after the activity is destroyed, so a later write to the book still pushes a new title and new blocks into a dead screen. The fix is to remove that registration when the screen goes away. The test should open the screen from a share link with bookId b1 and wait until the points show. It then runs pause, stop and destroy, writes "Deep Work" with other blocks, and idles the main looper. The old views must still show "Atomic Habits" and "1. Petits pas".

The second gap is overwriting. Once the screen has computed blocks, a snapshot that brings edited blocks must win. I will extend the existing PDF test. After the first fill, it writes "1. Revu" and "1. Revu aussi", waits until idTextPointsCles shows "1. Revu", then reads the document back and checks that blocPointCle is still "1. Revu". If a pending write still fired after that edit, the check catches it.

The third gap is duplicate downloads. Each snapshot that arrives while the blocks are missing should cause exactly one download. I don't want a test that depends on real download timing, so I point pdfUrl at a ServerSocket that accepts connections but never answers, and count the waiting connections with a small shared helper. The test opens the screen, then writes two summary edits, idling after each. It expects three connections: one from the initial load and one for each edit. More would mean a snapshot started extra work.

The fourth gap is broken input. I serve "pas un pdf" as the file. The parsing should run in the activity's lifecycleScope so it ends with the screen. It should then delete the cached .pdf and leave the reading time at its placeholder "___ min". To catch a crash on any background thread, I capture uncaught exceptions during the block with a shared helper. I wait until lifecycleScope's job has no children, then assert that no crashes were caught, that the cacheDir holds no .pdf files, and that the placeholder text is unchanged. This needs lifecycleScope and kotlinx.coroutines.job imported into the test.

Last is the favourite icon. The toggle already writes ["b1"] and then [] to the FAVORITES prefs. I add checks that idFavorisImageView has a colour filter when the book is a favourite and none when it is not. The activity probably needs to clear the filter explicitly on unfavourite rather than leave it set. Other screens get similar checks in the same pass, and the two helpers go in the shared test helpers so the other test classes can reuse them.